The adapters in ads.bridge are built on the project's own JSON layer (ValueAdapter, JsonReader2, JsonOutput, JsonMapper, CollectionFactory). Tokens are compared as bare integers like 9, and some writers reach into writer internals. We want these adapters, starting with the collection adapter, to run directly on the standard Gson API: Gson's adapter, reader, writer and token types. That lets them plug into a normal Gson instance without a parallel framework, and it makes the token checks readable. Behaviour must stay exactly the same: null, empty arrays and element handling.

CollectionTypeAdapter currently extends ValueAdapter and reads from a JsonReader2. When peek returns the integer 9, it calls nextNull and hands back a null collection. Otherwise it asks a CollectionFactory to create a fresh collection, then reads each element through a RuntimeTypeAdapter between beginArray and the end of the array. On write it emits nullValue for a null collection. The element adapter is built from a JsonMapper, the declared type and a ValueAdapter. RuntimeTypeAdapter is moving to Gson, TypeAdapter and TypeToken at the same time, so this class has to speak the same types or its constructor call will not compile.

The port mostly swaps types one for one. The class extends TypeAdapter<Collection<E>> and read takes a JsonReader. The magic 9 becomes JsonToken.NULL, which is the token the null branch already meant. The factory becomes an ObjectConstructor, so create turns into construct, and write takes a JsonWriter. The other option is to keep the old names and wrap Gson behind them, but that keeps two vocabularies alive for no gain. ObjectConstructor sits in Gson's internal package. That is acceptable here because it is the exact shape Gson uses for collection construction, and it avoids a private factory interface.

The edge cases to keep are these: JSON null reads as null, not as an empty collection, and an empty array yields a fresh, empty collection from the constructor on every read. Whoever builds this adapter, probably a factory elsewhere, now has to pass a Gson and an ObjectConstructor, so those call sites need a look. Tests should round-trip null, an empty array and a list with mixed subtypes. They should also check that two reads return distinct collection instances.